The daily reminder worker keeps its built notification in a variable called `nn`, a name that says nothing about what it holds. The calendar code is also getting clearer names. Readers of this worker should be able to tell what is posted without tracing the builder chain. Behaviour must not change.

In `DailyReminderWork`, the notification is built with `NotificationCompat.Builder` on the "Daily Reminder" channel. The result goes into a local named `nn` and is passed to `notificationManager.notify(1000, nn)`. The worker then returns `Result.success()`. The only problem is the name. `nn` gives no hint that this is the reminder notification. The same kind of naming cleanup is happening in the calendar code, where names like `CalendarDateHolder` and `BindingsHolder` and locals like `iconBg` and `ico1` are getting descriptive names. So I'm renaming this local to `reminder` to match.

The variable is local and used exactly twice: in its declaration and in the `notify` call. Both have to change together. Nothing outside the method can reference it. The channel string, the fixed id 1000 that replaces the previous reminder, the pending intent and the return value all stay as they are. No new test is needed. Existing checks that a run posts one notification with id 1000 and reports success should still pass unchanged.